LanriTorCallback extends an unclear base class, `a_2`, and reads the bound view through an opaque field `a`. This makes the callback hard to understand and maintain. It should extend Kotlin's standard adapted function reference type so its receiver and arity are explicit and readable.

Today LanriTorCallback extends `a_2`, passes (obj, cls, str, str2) up to its constructor, and in invoke casts `this.a` to InteractionManagerView before dispatching on `kind`. Nothing in the class says what `a_2` is or that `a` is the bound receiver. The class behaves like a bound function reference of arity two, which is what kotlin.jvm.internal.AdaptedFunctionReference models. Switching to that base makes the receiver field `receiver`, and the super call becomes (2, obj, cls, str, str2, 4): arity 2 to match Function2, and 4 as the flags value. The flags value probably needs checking against how the reference is created.

The dispatch body does not change. Case 0 and the other cases keep the same targets, and so does Unit.INSTANCE. Call sites that build LanriTorCallback keep the same five-argument constructor, so they should not need edits. Other subclasses of `a_2` may be moving as well, and that still needs a look. A test should construct the callback with an InteractionManagerView receiver and check that each `kind` routes to the expected view method.